Songs from the home screen can now be played or queued with "Play next" from their menu. The media items made from them should carry the song's thumbnail as their artwork, so the player shows the right cover for home songs.

Today Detail copies the constructor's streamUrl argument into its streamUrl field and keeps the thumbnail in its own field. MediaItemExt reads streamUrl as the artwork when it turns a Detail into a media item. Callers that leave that argument to its default pass null, and the probable effect is that home songs reach the player with no artwork. With the home song menu's "Play next" path feeding these items into the queue, that gap now matters.

I could change MediaItemExt to read thumbnail instead. But streamUrl is the name that reader expects, so I keep the field and give it the thumbnail's value. I rename the constructor parameter to unusedUrl so it reads as ignored, and I leave the signature and the defaults bitmask as they are so callers don't change. A null thumbnail still gives a null streamUrl. I still need to check that nothing reads streamUrl as a real stream address. A test should play a home song, queue another with "Play next", check the mediaId order, and ideally check that the artwork matches the thumbnail.